When a rewarded placement falls back to an interstitial, the "this interstitial is a reward" state survives after that ad closes or fails to show. A later plain interstitial call is then handled as a reward: the game gets GiveReward instead of CallBackInterAd. Once a rewarded interstitial ends, the next interstitial should behave as a normal interstitial again.

In `MaxInterAd`, `onAdHidden` and `onAdDisplayFailed` both branch on `adManager.isInterReward`. The reward branch of `onAdHidden` sends the reward events and logs "Reward"/"close". The reward branch of `onAdDisplayFailed` sends RewaredShowFailed and sets `isFailed`. Neither branch clears the flag. Whatever sets `isInterReward` for a fallback reward is never undone, so the next `showInter` lands in the reward branch. The current listener test hides this by setting `manager.isInterReward = false` by hand before its last failure call.

I want the reset where the rewarded placement actually ends. That means clearing the flag at the end of the reward branch in `onAdHidden` and right after `isFailed` is set in `onAdDisplayFailed`. I could instead clear it in `showInter` before showing. That probably risks breaking the fallback path, if that path relies on the same show routine, so the listener is the safer place.

For tests, the fallback test gets a `showInter` right after the rewarded "c" placement, which was served by I1 as an interstitial. It should now expect CallBackInterAd before the final reward. The listener test stops forcing the flag false. It sets the flag true again before the first display failure, because the hide just cleared it. It then expects the second failure to go down the interstitial path (CallBackInterAd I9) and no longer calls `onAdHidden` after the failure.